Today, the only way to change which skills sit in a preset's four slots is indirect. The preset key just cycles which of the four presets is current, and there is no in-game place to see or assign skills to slots. Players need a key, bound to M by default and rebindable like the other ability keys, that opens a preset editor showing all presets and their slots. From there they can assign their learned skills to slots without leaving the game.

AbilityControls holds the ability key mappings: the four slot keys, plus CANCEL, PRESET and SWITCH. It registers them in the key-mapping event. On each tick it detects rising edges with pressed(down, wasDown), gated by the control flag. CANCEL, PRESET and SWITCH each keep a "was down" boolean, updated at the end of the tick. PRESET sends a PresetEdit that advances the current preset modulo 4, and SWITCH sends an AbilityAction. Nothing opens a UI, so slot bindings cannot be inspected or changed from the client here.

I'll add an eighth mapping, EDIT, named "edit_preset" with KEY_M as its default. I'll register it alongside the others and give it its own editDown flag. Its rising edge calls PresetEditScreen.open(), and no packet is sent. The screen reads the synced PlayerAbilityData and sends PresetEdit itself when a slot is clicked. Reusing the existing pressed/flag pattern keeps it consistent: the key fires once per press and respects the same control gate as the other keys. The screen's title uses "key.academy.edit_preset", so the lang file probably needs that key. It also needs the "academy.preset_edit.none" entry.

Edge cases: once the screen is open, key handling in the tick probably doesn't run the same way. I'll set editDown from the live state each tick so a held M doesn't re-open the screen right after it closes. A test should pin down that one press opens exactly one screen. It should also check that the key does nothing when control is false, and that the key shows up in the controls list under its translation key.